The binding classes' static bind methods each read a shared mapper field into a local that nothing uses, and they import DataBinderMapperImpl only for that read. This adds noise and an odd dependency. The bind methods should do only the binding call, with behaviour otherwise unchanged.

Right now CommunityNewsItemBinding.bind reads androidx.databinding.e_2.a into a DataBinderMapperImpl local called mapper. It then returns the cast result of ViewDataBinding.bind(null, paramView, 2131558550) and never uses that local. The comment beside it admits the value is unused. The same pattern appears across the other binding classes, some of which also call a method named U where the rest call bind. I am removing the dead read and its import here and in the sibling classes. Where U is used, I am switching to bind so every class goes through one call.

The open question is whether that field read triggers needed class initialisation, since some comments say it "ensures the binding mapper is initialized". I think that is probably not needed, because ViewDataBinding.bind should reach the mapper on its own path, but I still need to confirm that. A test should check that bind on an inflated layout returns the right binding type, and that a view from another layout still fails the cast.